When constraints are requested for one table, the lookup builds and returns its result in two nearly identical ways, depending on whether that table has cached constraints yet. I want a single path for both cases, with the same results as today. This keeps the method easier to follow and keeps the two cases from drifting apart.

Right now, when `table` is non-null and `schemaConstraints` has no entry for it, the code caches `Collections.emptyList()` and returns a new `CaseInsensitiveMap` holding that empty list. Otherwise it builds the map from the cached list, filtered down to entries whose `getType()` is in `types`. Both branches create the map, put the table and return. The only real difference is where the list comes from. Filtering an empty list gives an empty list, so I can assign the empty list to `tableConstraints`, cache it, and let both cases go through the same filter-and-return code.

One small difference is that the caller will get the list made by `Collectors.toList()` rather than the shared `Collections.emptyList()` instance. The cached value stays the immutable empty list. I expect no caller depends on the returned list being immutable, but that is worth a quick check.

A test should pin down two things. A table with no constraints should map to an empty list. A table with mixed constraint types should return only the requested types.

In the same spirit, the foreign key reader calls `rs.getString` for `FKTABLE_SCHEM` and `FKTABLE_NAME` inside the loop on passes where the key name matches, and then again later. I'll read them once per row, before the loop, and reuse them.